The card list screen fails to build because the user's own cards are held in a variable typed as a concrete ArrayList, while the database query that fills it probably returns a general List. The screen should build and list the user's cards as it does today.

In the refresh routine of ListCards, `cards` is cleared, a DatabaseHelper is made, and `myCards` is declared as `ArrayList<Card>`. It is then filled from a query over `usercards` filtered on `status`. The helper call that fills it probably now returns `List<Card>`, so the assignment no longer compiles. I could cast the result or wrap it in a new ArrayList. But a cast could fail at runtime, and wrapping makes a needless copy. Widening the declared type is the honest fix. I write it as `java.util.List` in full so I don't have to touch the imports. `cardsInApp` keeps its ArrayList type because nothing forces a change there.

I still need to check that nothing later in the method uses ArrayList-only methods on `myCards`, such as `clone`. It also should not pass `myCards` to anything that demands an ArrayList. A test should load the list screen with some user cards saved. It should check that they all appear, in the order given by `sortorder`.